The common data-source interface is still called DataSource3, and every repository, view model and Koin definition refers to it by that number. Rename it to plain DataSource throughout the app. Nothing else changes. The name should read naturally and no longer suggest there are competing versions.

FavouriteProductsDataSource implements DataSource3<List<GenericProduct>>. It takes a DataSource3<List<Long>> for favourites and a PartitionedDataSource for products. The same interface is implemented or consumed in the candy sources and their mocks, TutorialDataSource, LiveResolver, the episode and TV tab view models, and the Koin loaders and definitions. The suffix is clearly the odd part: DataSourceException, PartitionedDataSource and helpers like refreshIfEmpty, poll and pollNext already live in com.belmenix.common.data.source without one.

I rename the interface in the common module to DataSource. Then I update every import and type reference, including function types such as (String) -> DataSource<Document> and (Long) -> DataSource<Tvod>. I don't leave a typealias behind, because that would keep the old name alive. Before renaming, I need to check that no other DataSource type is already imported or declared in these packages, so the new name doesn't clash or resolve wrongly. Generic parameters and behaviour stay the same. The compiler is the main check, and the existing data-source tests should pass unmodified apart from their imports.